The city list screen never shows where the device is. Its header city keeps the layout's placeholder text, "重新定位" (relocate) does nothing useful, and tapping the header city posts that placeholder as the home city. The list should show the located city, re-locate on request, and let a tap on it set the home screen's city label.

Right now CityListActivity's onCreate runs initData and getAreaList and never starts location. The tvCity click handler posts whatever tvCity shows on the "city" LiveEventBus channel and then finishes. Since nothing ever fills tvCity, that text is always the layout's initial value. The fix is to start the map location setup from onCreate so that a fix writes the city name into tvCity, and to have tvLocation request a fresh fix. I'm keeping the existing click handler rather than adding a separate path for the located city. It already does the right thing once tvCity holds real data, so only its comment needs updating. One edge case remains: before a fix arrives, a tap still posts the placeholder.

For the test, I'm extending cityListGroupsFiltersAndSetsTheHomeLabel in HomeTest. It reopens the list from the home label and waits for tvCity to read "杭州市". Then it sets the amap.city system property to "成都市", taps tvLocation, and expects tvCity to follow. The property is cleared in a finally block so later tests don't see it. Last, tapping tvCity should change the home tvCity to "成都市". Ui.pass(600) comes before each tvCity tap, probably to get past ButtonUtils.isFastDoubleClick. I still need to confirm the test location stub reads amap.city and defaults to 杭州市.